Activity request and result codes are written as bare numbers, like 12110 for the FIDO client request in HyprGetRegistrationsAaidsActivity and in other activities. They should come from one shared definition, so every sender and receiver of an activity result agrees on the same value. Nobody should have to keep matching literals by hand across files.

Right now onActivityResult in HyprGetRegistrationsAaidsActivity checks requestCode against the literal 12110. Any other code is logged as "onActivityResult invalid request code" and ends with a 116105 status. HyprDeregisterAaidsActivity uses the same 12110 in its switch. The code that starts the FIDO client intent presumably has to pass that exact number, and nothing ties the two together except a comment. If one side drifts, results are silently rejected. So I'm moving the value into the shared HyprActivityResultData class in the fido data package as HYPR_FIDO_CLIENT_INTENT_REQ_CODE, and comparing against that.

I'm doing this alongside the other literals that need the same treatment. Those are the reset-app code 11110, the results-activity code 17000, and the success result code 10011. A single holder class is better than per-activity private constants because the launcher and the receiver live in different classes. The constant must stay a compile-time int so it still works as a switch case label in HyprDeregisterAaidsActivity. Its value must still be 12110 so behaviour doesn't change. The place that starts the FIDO client activity probably should use the constant too, and I'll check that. A test should confirm that 12110 is still accepted and that any other request code still hits the 116105 path.